On the shop sale screen, when a data request fails, the parent screen is never told about it. Whatever it was waiting on, such as its own refresh or loading state, stays stuck. On one of the requests, the pull-to-refresh spinner also keeps spinning after an error. Every failure path, including a 401, should close the refresh indicator and let the parent react to the failure, as happens on success.

In ShopSaleFragment there are two request callbacks with failure branches. In the first, onFailedCode and onFailed already finish refreshLayout through a postDelayed of 50 ms, and the code-specific branch handles a 401 by clearing the login flag and token. In the second, the failure handlers only call hindLoading, show a toast and log the message. That leaves the refresh spinner running if the user pulled to refresh. In none of these failure branches does mFragment hear about the error. mFragment is probably the parent or host fragment that coordinates refresh across children. The parent therefore waits for a result that never arrives.

The fix is to call mFragment.upDataFailed() in all four failure branches. In the second callback I also call refreshLayout.finishRefresh() directly. I already run on the UI thread via ThreadUtils.runOnUiThread, so no post is needed. In the first callback, upDataFailed must come before the 401 handling so a logout still notifies the parent. I still need to check that upDataFailed exists on mFragment's type and is safe to call when no refresh is in progress. A test should force each callback to fail, including code 401, and check that the spinner stops and the parent's failure hook runs exactly once.